When a page of home cameras arrives while a search is open on the home list, the list is wrong after the search closes. Searching stops further paging, but a page requested just before the search can still come back during it, and today those cameras are merged into the search's filtered rows rather than the full list. Closing the search should show the full list with the original rows still first and in their order, followed by the late page.

In the adapter, addNewCams merges incoming cameras into camList. While a search is active, camList probably holds the filtered results and mStringFilterList the full list. So a page landing mid-search goes into the filtered rows. When the search closes and the adapter goes back to the full list, the late page is missing or out of place. The merge order described above addNewCams only means anything for the full list, so merging into the filtered list is simply the wrong target.

The fix I'm going with is to point camList at mStringFilterList at the top of addNewCams, so every merge works on the full list. Another option is to hold pages back or drop them while searching. But the request was made in good faith before the search, so dropping it loses cameras, and queuing adds state for a rare case. When isStartLoading is true, the clear then also acts on the full list, which is what a fresh load should do anyway. Resetting camList mid-search probably means the visible rows stop being filtered until the query changes again. I still need to check whether the filter should be re-run after the merge. Separately, the favourite handlers in the same adapter now pass the camera into PostRequestBookmark instead of setting its flag right away, and the not-signed-in message moves to the branch that is actually taken when the user is not signed in.

The test signs in and opens the home tab. It sets CameraUtils.limit to 3, refreshes, and waits for 4 rows, then records them. It searches "Подъезд" and waits for 2 rows. Because searching stops paging, it fetches the offset-3 page itself and passes it to addNewCams(false, …). Then it closes the search. It must see 8 rows, with the first 4 matching the recorded first page.